The budget detail screen's view binding uses generic field names such as iconEnd, panel, avatar, titleText, toggle, group, icon, primaryText, secondaryText and tertiaryText. None of them says what the view does. titleText is in fact the save button, and avatar is the delete button. Anyone reading the activity, its click wiring, or the tests has to keep a mental map from each name to its role, and that is easy to get wrong. The fields should be renamed after their roles (back, time, delete, save, switch, category, transaction icon and text, time and date-range text). Behaviour must stay exactly the same.

Today DetailBudgetActivity reads and writes its views through binding fields whose names say nothing about their purpose. The click wiring is the clearest case. It attaches DetailBudgetClickListener indices 0 to 4 to iconEnd, group, panel, avatar and titleText, and only the comment tells me these are back, category, period, delete and save. updateSaveButtonState then toggles the visibility, alpha and enabled state of titleText, which reads as if a title were being hidden. The history branch disables panel, group and toggle. It is not obvious that these are the period picker, the category picker and the repeat switch.

The root cause is the binding class itself, DetailBudgetBinding. Its public final fields carry these generic names, so the fix starts there. I rename each field and its constructor parameter by role: iconEnd to btnBack, panel to btnTime, avatar to btnDelete, titleText to btnSave, toggle to btnSwitch, group to btnCategory, icon to imgTransaction, primaryText to tvTime, secondaryText to tvDateRange, and tertiaryText to tvTransaction. I get those roles from how the activity uses each view. primaryText receives the period label, secondaryText the formatted timeFrom–timeTo range, and tertiaryText plus icon the category's transaction string and icon. root, titleBackground, inputField, editText, cardPrimary, cardSecondary and summaryPanel already read reasonably, so I leave them alone.

I considered adding comments or local aliases in the activity, or renaming only the buttons. Both leave the confusing public names in place for every other caller, and every caller reads the binding directly. A consistent rename of the binding fields fixes the problem once. The btn and tv prefixes also seem to match other bindings in the project, since the tests already use budget.binding!!.btnMonth and DeleteBinding.btnDelete. The field order and the types stay exactly as they are. That matters because the constructor is positional, so any code that builds the binding still passes views in the same slots. I also update the doc comment on summaryPanel so it names btnTime and btnCategory rather than panel and group.

This is a pure rename with no behaviour change, but the compiler only catches the Kotlin and Java references it can resolve. I need to find every user of the old names. The rename reaches several places outside this activity. DetailBudgetCategorySelectedAction sets tertiaryText and icon. DetailBudgetPeriodSelectedAction sets primaryText. The update-budget closure reads toggle.isChecked for budget.repeat. ScreenBackPressCallback case 3 treats a visible titleText as the sign of pending edits, which reads much more honestly as btnSave. BudgetTest clicks titleText and avatar and asserts on titleText's visibility. Wherever the binding is constructed, probably an inflate or bind method further down that class, the local names should follow too. I still need to check that the layout lookups still pass views in the same order.

Edge cases are limited to keeping the semantics intact. In history mode the three pickers stay disabled and summaryPanel is hidden. A non-current budget still hides cardPrimary and shows cardSecondary with the date range. Save stays hidden until something differs from the stored budget, and stays at half alpha and disabled while the amount is empty. The back-press prompt must still fire only when the save button is visible. Nothing about the category lookup with single() or the currency lookup changes.

For tests, the existing BudgetTest flows are what should pin this down, rewritten to the new names. Opening a budget shows btnSave as GONE. Typing an amount makes it VISIBLE. Clicking it finishes the activity and the remaining amount updates. Clicking btnDelete brings up the DeleteFragment confirmation, and confirming finishes the activity. Saving a changed amount persists 95. If those pass unchanged apart from the field names, the rename is behaviour-neutral.